The collection detail screen's tab navigator adapter declares its indicator return type as `navigator.IndicatorView` instead of the indicator type that MagicIndicator's `CommonNavigatorAdapter` defines. Its `getIndicator` override should use the library's own indicator type, so the adapter matches the library and builds cleanly with it.

In `CollectionDetailActivity`, the anonymous `CommonNavigatorAdapter` overrides `getIndicator(Context)` with a return type of `navigator.IndicatorView`. It returns null, so the tab titles alone show the selection. The adapter's other types, `CommonNavigatorAdapter`, `IPagerTitleView` and `MagicIndicator`, all come from the `net.lucode.hackware.magicindicator` packages. The indicator type is the one that does not. The abstract method probably declares `IPagerIndicator`, so this override does not line up with the library's signature.

The fix is to import `IPagerIndicator` from `buildins.commonnavigator.abs` and use it as the return type. Returning null stays valid and keeps the no-indicator behaviour. The same mismatch appears in `DealCollectionFragment` and `GuideDetailFragment`, and in `DealDetailBaseFragment` with `zj.IndicatorView`; all three return a `LinePagerIndicator`, so they need the same switch. Any remaining uses of `navigator.IndicatorView` elsewhere still need a look. A check should confirm the screen builds and that its tabs still render with no indicator line.